The round repository no longer builds against the shared data layer. It still imports time, collection and hex helpers from the old util package and gets its preferences from a DefaultPreferences wrapper. It also assumes a non-null user id on delete and insertOrUpdate, overrides allLiveData as if the Repository interface declared it, and calls DAO and merge helpers by old names. The sheet, course and person repositories are being moved onto the common helpers and the revised interface. Rounds need the same treatment so the data module compiles and behaves as before.

At present RoundRepository decodes rows through RoundMapper.dbDecode and ScoreMapper.dbDecode and loads rounds by id set through database.getRoundsWithScoresByIdSet. Its delete and insertOrUpdate take a non-null UUID user id. It overrides allLiveData, but only to throw, because rounds must be reached through a Sheet. It merges deleter ids with getDeleterIds, and it builds its SharedPreferences with DefaultPreferences.get(context). Its helpers come from util and preferences imports. Most of these are the same mismatch that the sibling repositories hit against the consolidated app.coroutines helpers and the revised Repository contract.

The Repository interface probably now takes a nullable id in insertOrUpdate and delete. SheetRepository and PersonRepository are moving to UUID? there, so my overrides must match or they stop being overrides. The same goes for allLiveData. The other repositories are dropping override on it, which suggests the interface no longer declares it. I keep it as a plain property that still throws IllegalStateException, so any caller that reaches for it fails just as loudly as before. I also follow the siblings in calling the mapper companions explicitly and in switching to mergeDeleterIds, and I switch to getRoundsWithScoresForIds. I still need to check that those names exist on the DAO and the Repository interface.

For the helpers I could rename every call site, but I import the new functions under the old names instead: epochMillis as getTimeMillis, mergeWith as plusCollection, and toLowerCaseString as toHex. That keeps the merge body and any other use untouched and matches the approach taken elsewhere, so the repositories read alike. One alias needs care. toHex now resolves to a function called toLowerCaseString. I have to confirm that every place in this file that calls toHex expected a lowercase string form and not a real hex encoding. Otherwise a UUID or key could change shape silently.

For preferences I use PreferenceManager.getDefaultSharedPreferences(context), which the person repository already uses. Whatever the file stores, such as sync timestamps, has to keep being read from the same place. So I need to confirm that DefaultPreferences.get returned the default shared preferences and not some named file. If it returned a named file, existing installs would lose their stored state. The property is still initialised during construction, so the ordering comment stays true.

The nullable user id raises an edge case. insertOrUpdate passes it straight into RoundMapper.Companion.dbEncode, so that function has to accept UUID?, and I need to check what a null produces in the stored row. delete still stamps the deletion with Firebase.auth.currentUser?.uid and then goes through insertOrUpdate, so the soft-delete path is unchanged apart from the type. The check between update and insert still depends only on whether getRoundsByEvent returns rows. firestoreEncode still returns null when no user is signed in.

Tests should cover the following:
- merge unions editorIds and viewerIds.
- merge keeps the older deletedAt when the newer item has none.
- merge combines deleter ids according to isRightNewer.
- getByIDs and getAll return rounds with their scores attached.
- delete and insertOrUpdate work with a null user id.
- allLiveData still throws.
- firestoreEncode yields null without a signed-in user.